WeChat sign-in after someone else has already used the device leaves the wrong stored account behind. The saved password becomes the WeChat username rather than the account's own uid. The earlier user's real name, ID card and age also stay in storage. If the start-up configuration never arrived, the real-name check can fail outright. A third-party sign-in should store exactly the signed-in account's credentials and identity, and it should finish normally even when the start-up data is missing.

In the third-party branch of LoginActivity, after the user info comes back, SPModel.setPassword is given username instead of the password value, so a WeChat login stores "wx_…" for both name and password. The branch also sets user id, name, nickname, email, phone, experience and the login flags. It never writes the real name, ID card or age. Whatever the previous account left in those entries stays there, and the realNameVerified flag comes from getIdCard without the stored identity being updated. Both the normal and third-party branches also test Globals.IS_AUTHEN directly. IS_AUTHEN is probably a Boolean that start-up fills in, and if initAPP fails it stays null, so the unboxing probably throws before the screen can finish.

I will pass password to setPassword and write setRealName, setIdCard and setAge from userInfo, so empty values replace stale ones. That is better than clearing those entries on logout, because it also covers switching accounts without a logout. I will compare the flag with Boolean.TRUE.equals(Globals.IS_AUTHEN) in both places in this activity. MainActivity has the same check and needs the same treatment, since its initAPP error path now goes on to initData.

The test logs in as test01 first, so the identity fields start out filled. It then sets IS_AUTHEN to null and drives umAuthListener.onComplete with WEIXIN data where uid is u9. It checks that the activity finishes, that username and password come out as "wx_u9 u9", and that ID card, real name and age together are empty. This assumes the test server returns empty identity for the WeChat account. umAuthListener has to be reachable from the test.